Every DAO that asks ConnectorFactory for a CouchDB connector gets the same shared object, and each request rewrites its configuration. A connector already handed out can therefore end up talking to another DAO's database. Each caller should keep the configuration it asked for.

Today getInstance creates the static instance on the first call and then returns it. Every later call calls setConfiguration on that same object with the new configuration. The EPG DAO may hold the connector returned for "epg", but as soon as another DAO calls getInstance with "other", the EPG DAO's connector points at "other". The cause is that one mutable object is shared. I could copy the configuration per request instead, but the simplest fix is to stop caching: when instance is null, return a fresh CouchdbConnector built from the given configuration and leave instance unset.

setInstance still has to work, probably because tests use it to inject a mock connector. When it is non-null, the factory keeps reconfiguring and returning that shared object. Setting it back to null returns to one new connector per call. I'll update both javadocs to say this. A test should get a connector for "epg", request one for "other", and assert that the first still reports dbName "epg".